XRecyclerView hard-codes bare integers where Android framework constants belong: the over-scroll mode in initScroller and the touch action cases in its touch handling. A reader can't tell what 2 or 0 means without looking them up. The code should say what it means, with behaviour unchanged.

Right now initScroller calls setOverScrollMode(2), and the switch on motionEvent.getAction() branches on case 0 and case 2. Those are the framework values for View.OVER_SCROLL_NEVER, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Writing them as raw numbers hides the intent. It is especially confusing here because 2 stands for two unrelated things in the same class. I'll swap in the named constants. They compile to the same values, so the down branch still aborts the scroller and resets lastY, and the move branch still computes deltaY exactly as before.

XNestedScrollView has the same initScroller and the same switch, so I'll make the same replacement there to keep the two consistent. I could instead use getActionMasked(), but that would change how multi-pointer events are classified, which goes beyond a readability fix. Behaviour doesn't change, so there is nothing new to test. The existing pull-to-stretch behaviour and the lack of over-scroll glow should stay as they are.